Reading the grouped host values out of BuildConfig depends on the analytics code to decrypt them, which ties config lookup to an unrelated component. Config lookup should decrypt through the dedicated AES decryption helper, with the same "-"-separated values and error behaviour as today.

Today getBuildConfigValues looks up the static String field named groupName on BuildConfig by reflection. It hands that content to Analytics.decrypt, splits the result on "-", and rethrows every failure as a RuntimeException. The decryption has nothing to do with analytics. BuildConfig now documents its hosts, such as HOST_FOR_ADX and HOST_FOR_SMALL, as being stored in AesDecryptor's encrypted form. So the decrypt call should go through AesDecryptor.decrypt directly. I could leave Analytics as a thin forwarder, but that keeps the odd dependency in place. I'd rather point the call, and the method's explanatory comment, at AesDecryptor.

The reflection, the split, the return value and the exception handling stay as they are. Other callers of Analytics.decrypt still need a look so the two paths don't drift apart. The hosts now come from system properties, so a field can be null when its property is unset. It's probably worth checking how AesDecryptor.decrypt handles null and how that surfaces through the catch blocks. A test should set a property to a known encrypted value, call getBuildConfigValues, and pin down the exact split array. It should also assert that an unknown groupName ends in a RuntimeException.